The action mode class, and the menu-handling code around it, keeps its menu in a local type called ListState. That name says nothing about what the object is: a menu builder with a mode, a callback, and batched update calls. The project already depends on the appcompat menu classes, and ExpandedMenuView is used next to this code. So we carry a parallel, confusingly named menu type that callers and readers must translate in their heads. The wanted outcome is that the action mode exposes and works with the standard appcompat menu builder. Behaviour should stay the same.

Right now ActionModeImpl builds its menu as a ListState. It sets mode to 1 on it, registers itself as the callback, and returns it from getMenu. invalidate wraps the prepare callback in beginUpdate with a matching end in a finally block. onMenuOpened and onMenuItemSelected both receive a ListState. ListState plays the role of appcompat's MenuBuilder, and ListItem plays the role of MenuItemImpl. Keeping them separate means this code can't plug into anything that expects the real appcompat types. It also hides what the object is.

I'll switch the field, the constructor's local, getMenu's return type, the local in invalidate, and the two callback parameters to androidx.appcompat.view.menu.MenuBuilder, and import it. I'm not writing an adapter between the two types. The callers around this class (PopupHelper, PanelState, MenuItemTask, MenuDialogListener, ListMenuPresenter, the PlaybackHost interface and HoverPopupWindow's hover methods) already move over to MenuBuilder and MenuItemImpl together with this class. A half-migration would just leave conversions scattered around. The interfaces this class implements or overrides also need to take MenuBuilder now, or the @Override annotations will fail. Those interfaces are the one declaring getMenu, plus MenuCallback with onMenuOpened and onMenuItemSelected. I still need to check them.

I'm keeping the method bodies as they are. The early return in onMenuOpened when callback is null stays. So does the guard in onMenuItemSelected that handles nothing once finish has run, and the check that activeActionMode is this one before invalidating. One thing still needs a look: the constructor assigns menuBuilder.mode and this.menu.callback directly. Those fields have to exist and be reachable on MenuBuilder with the same meaning, or the assignments need adapting.

A test should create the action mode and check that getMenu returns a MenuBuilder with this instance as its callback. It should also check that onMenuItemSelected returns false after finish, and that invalidate still ends the batched update when the prepare callback throws.